BuildingType keeps its per-type figures in fields whose names do not say what they hold. builtCount holds the copies left in the supply, not the copies built. upkeep holds town slots, iconRes victory points, highlightRes the max quarry discount, and borderRes the copy count. Anyone reading the buying, buildable-type or scoring code misreads them. The fields need names that match their meaning, with the same behaviour in every other respect.

GameSetup fills each BuildingType from a table: cost, victory points, max quarry discount, worker slots, copies and town slots. The last five land in iconRes, highlightRes, capacity, borderRes and upkeep, and builtCount starts equal to borderRes. When GameApplication buys a building, it lowers builtCount and adds the type's iconRes to vpOverall. The buildable check compares upkeep with freeBuildingSlots(). So the names mislead. A "built count" that goes down on a purchase is really what is still in the supply, and "iconRes" reads like a drawable id but is a VP figure. I'll rename to inSupply, townSlots, victoryPoints, maxQuarries and copies. Only the names change, with no new accessors and no change to behaviour, because other code probably reads these public fields directly.

Every reader has to follow: GameSetup, the buy path, getBuildableTypes, the cost comment, the Building javadocs, and the tests that assert on supply counts and free slots. In GameRoundTest, the checks on PALM_OIL_MILL's supply and on supply - 1 after a buy now read inSupply, and the free-slot check uses 12 - townSlots. Drawable fields like descRes keep their names. The save-load test still has to show that inSupply is rebuilt when a save is read.